Across the codebase, RxJava's observable type is referred to through the unclear short name `io.reactivex.z`, both in imports and in interface signatures. This makes the code hard to read and to match against RxJava documentation. Every such reference should use the standard `io.reactivex.Observable` name.

In `LoganInitHelper.reportBaseInfoAsync`, the code imports `io.reactivex.z` and calls `z.just(1)`. It then subscribes on `Schedulers.b()` with a `ReportConsumer` and `ReportErrorConsumer.INSTANCE`. The same `z` name appears in many interfaces and Retrofit APIs, such as `ICampaignManager.calculateOrderAsync`, `ResultProvider.provide`, `VenusInfoApi.getVenusInfo` and `StockService.observeReady`. It is unclear why the type goes by `z`. Anyone reading it has to guess that it means `Observable`.

The fix is a rename of the type reference only: switch the import to `io.reactivex.Observable` and call `Observable.just(1)`. The stream, the scheduler and the consumers stay the same. I am not renaming `Schedulers.b()` in this pass. That name looks odd too, and it still needs a look separately. Interfaces and their implementations have to change together, otherwise overrides stop compiling, so every caller and implementer probably needs the same swap. A few comments still say "wrapped in z", and I should reword them. A build that compiles everything is the main check. The base-info report should still run off the main thread, and errors should still be logged under "Logan".